The logging package uses vague or misspelled local and parameter names: `arguments` for a count, `lm`, `plm`, `i`, `l`, and `begining`. These make the code harder to read and review. They should get clear names without changing any logging behaviour.

In `isLoggable`, the int parameter is called `arguments`. It holds the number of arguments the calling overload passes in. The name reads like the argument array that other methods use. Each overload must pass a count equal to the length of the array it builds. If the count differs from `loggingEnum.getExpectedArguments()`, the event is dropped and a warning goes through `warning()`. I want to rename the parameter to `argumentCount` in the signature, the comparison and the warning text. The warning's wording and the EMPTY recursion guard stay exactly as they are. So the change is a pure rename inside this method.

The same cleanup runs across the package: `lm` becomes `measurer`, `i` becomes `levelValue`, `begining` becomes `beginning`, and two root logger variables are named `rootLogger`. Existing tests should pass unchanged. A check that a mismatched count still produces the same warning is enough here.